The transfer screens' fragments need their TransferViewModel and EditModeViewModel resolved through the shared fragment view-model factory. Today the factory only knows kinds 0, 7 and 22. Any other kind throws "no view model for kind", so those screens cannot get their selection and list models.

FragmentViewModelFactory today maps a kind number to a view model class and resolves it in the store given by ownerProducer. Kind 0 maps to AnalysisStorageViewModel, and 7 and 22 map to TabSwitchInsertAdViewModel. Every other kind falls to the default branch, which throws IllegalStateException. The transfer fragments (the image and app tabs, and probably others) resolve TransferViewModel and EditModeViewModel through kinds 25, 26, 28 and 27. That means they hit the throw. The fix is to add those cases to the existing switch. 25, 26 and 28 share TransferViewModel, and 27 maps to EditModeViewModel. I could write a separate factory per screen, but extending the switch keeps one resolution path. I'll also update the class doc to list the new kinds.

I still need to check which fragments pass which kind, so each transfer tab gets the right owner store. I also need to confirm that the kinds I pick don't collide with other users. A test should pin down two things: kinds 25, 26 and 28 give a TransferViewModel and 27 gives an EditModeViewModel, and an unknown kind still throws.